The TrendsTabBinding class hardcodes its layout as the raw integer 2131492958 in both inflate overloads and in bind. A bare number like that breaks without warning whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The binding should refer to its layout by name, so it keeps pointing at the right resource after rebuilds and the intent is obvious. The same cleanup applies to the other binding classes in the project.

Right now TrendsTabBinding passes the literal 2131492958 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind. This only works while the generated R values happen to stay the same. If a layout is added or removed, the number may silently point at some other layout. The cast to TrendsTabBinding would then fail at runtime, or bind would reject the view. I believe the layout behind this number is fragment_report_common, so I'll reference R.layout.fragment_report_common. That needs an import of com.torleza.shoe.R. I still need to check in the project that this is really the layout whose views this class exposes, such as the SmartRefreshLayout, RecyclerView and FloatingActionButton fields.

All three factories have to use the same reference. If one kept the old literal, inflate and bind could target different layouts. I could pull the ID into a shared private constant, but the sibling bindings (ItemClickBinding, ImageTextBinding, HomeFragmentBinding and others) are getting the same inline R.layout substitution. Matching them keeps things consistent. The non-deprecated inflate and bind overloads probably delegate to these, so they need no change, though that is worth a look. A test should inflate TrendsTabBinding, then call bind on its root view and confirm both return a binding without a ClassCastException.